The result screen has no tests. The wizard tests stop once a grapple or bucket is picked, so nothing checks what the result cards show. The shared fixture data also cannot drive such checks: no attachment has a sales code, no attachment type carries a warning, and there are no measurements. I want tests that walk the wizard to a result and check its cards: the sales code, the warning, the attachment's own measurements and the ones specific to the machine and coupler size. These tests should reuse the existing fixture rather than duplicate it, because regressions in the result cards would otherwise go unnoticed.

WizardTest builds a complete local dataset in a temporary folder. writeData lays out the version index, machines, classification, attachments, accessories and bindings. serve then starts a DataServer on the API port. A set of private helpers drives the wizard: startWizard, pick, await, shown, screen, offered and settings. Because all of this is private, a separate result test would have to copy several hundred lines of fixture and walking code just to reach the result screen.

The fixture also lacks what a result card needs. Every grapple and bucket has empty measurements and bindingMeasurements lists. None of them has a salesCode, and no type has a warningResource. The index lists no measurement versions, so the app probably never fetches measurement files. A result test built on this data could only assert that a card appears, not what is on it.

I could move the fixture into a base class, but a subclass of WizardTest would inherit and rerun all of its @Test methods. Copying the fixture would let the two copies drift apart. The smallest change is to drop `private` from the fixture members and helpers. Then the new test can hold a WizardTest instance, assign its public `folder` rule, call writeData and serve, and later stop `server`. The static helpers can be imported directly. Package-private access is enough because both tests are in the same package.

On the data side, I add the three measurement entries to the version index. The key for property definitions is `measurementPropertyDefinitions`, without the `Version` suffix the other keys use. That probably has to match whatever the app's sync reads, so it still needs a look. The measurement data itself is as follows. Property definitions A (height, mm/in) and B (reach, m/ft) are served from measurements/v1/propertyDefinitions. There is one grapple measurement GM1 and one grapple binding measurement GB1 for EC220 on interface size S1. There is one bucket measurement BM1 tied to profile P2 and one bucket binding measurement BB1 on the same model and size. GR2 references GM1 and GB1 and gets sales code GR-1500. BU1 references BM1 and BB1 and gets BU-1200. Sorting type T1 gets `warning_sorting`. I do the substitutions with `replace` on the shared `links` string, so GR1, GR3 and the other attachments keep their empty lists. I also extend the comment above writeData to describe the new data.

I need to watch for side effects on existing tests. T1 now has a warning, so the wizard's sorting path may show something new. The existing assertions read chip names from sections, so they are probably unaffected, but I should check that a warning does not add a chip to a step's tile. Binding measurements are keyed by model and interface size. A result for EC300 should therefore show none of them, while EC220 on S1 should show them. BM1 is tied to profile P2, so whether it appears may depend on the chosen profile.

The result test should reach GR2 by its chip text, which is "0.7 m² / 1,500 mm". On the grapple card it should check the sales code GR-1500, the sorting warning, A at 820 mm and B at 7.2 m from EC220's S1 binding. Ideally it should also check the imperial values 32 in and 23.6 ft once the unit setting changes. A bucket path should cover BU-1200 and the profile-bound measurement.